Study plan type is stored as a bare integer, and the code compares against raw 0 and 1 in many places: the add/edit screen, the controller's save and delete paths, the duration picker, the plan list and the statistics screen. Readers have to rely on scattered comments to know that 0 means weekly (timed) and 1 means overall (milestone). This makes mistakes easy and reviews slow. Give each plan type a single named meaning that all these places share, with no change to stored values or to how any screen behaves.

Today the plan type on a study plan is an int, and every branch that depends on it tests getPlanType() against a literal. In the add/edit fragment, loading an existing plan checks for 1 to select the overall radio button. The radio handler calls setPlanType(0) for weekly and setPlanType(1) for overall. Validation only requires an end date strictly after the start date when the type is 0. Saving calculates overall log entries for type 1, runs the weekly path for type 0, and saves nothing for any other value, which ends in the "not saved" toast. Analytics reports "Milestone" for 1 and "Timed" for everything else. The same literals show up in StudyPlansController, StudyPlansSelectReadingDuration, StudyPlansDetails and StudyPlansStatistics, and several of those places have their own comment explaining what 0 or 1 means.

There is no bug here in the sense of wrong output. The problem is that the meaning of the numbers lives only in comments, and those comments have to stay in agreement across at least five classes. A new branch that checks for 1 when it means weekly would compile and quietly do the wrong thing.

I'll add two int constants to DBStudyPlan, STUDY_PLAN_TYPE_WEEKLY = 0 and STUDY_PLAN_TYPE_OVERALL = 1, and replace every literal comparison and setPlanType argument with them. DBStudyPlan is the natural home because it owns the field and is already referenced in most of these files. I'm choosing plain int constants over an enum on purpose. The value is persisted and probably synced, so the getter and setter, the database column and any serialization all work in ints. An enum would mean conversion code at each of those edges and a decision about what to do with unknown stored values, which is a larger change than naming the two values. The constants keep the stored values identical, so existing plans load exactly as before.

The edge cases are values outside 0 and 1, and I want them to behave as they do now. The save path still has explicit branches for overall and weekly and falls through to "not saved" for anything else. Analytics still uses an equality test against overall, so unknown types still report "Timed". StudyPlansDetails and StudyPlansStatistics still treat only weekly specially, and anything else gets the date view or the completed-entry count. The controller's edit path still deletes all logs only for overall and routes every other type through deleteLogsForWeeklyStudyPlan. The duration default of 1800 still applies only to weekly plans with a zero duration. I'm keeping each comparison's direction and operator exactly as it is, and only replacing the literal.

Beyond the fragment, the controller's three checks, the reading-duration setter, the details adapter and both statistics branches need the same replacement. StudyPlansSelectReadingDuration doesn't import DBStudyPlan yet, so it needs that import. The other classes probably already import it, but each one still needs a look. The existing comments that say "type 1" or "type 0" can stay for now, since they still match the values.

A test should assert that the two constants equal 0 and 1, so a future renumbering can't silently break stored data. It should also check that a weekly plan and an overall plan each take their branch when saved, and that the analytics label comes out as "Milestone" only for the overall type. If one is practical, a regression check that an out-of-range type still produces the "not saved" result would confirm that nothing else shifted.